The composable content lambda in the aldalin.diaodu package does not compile. Many references resolve to nothing: the composer's empty sentinel, the alignment constants, the Column, Row and Box measure-policy helpers, the ComposeUiNode setters and factory, the Typography local, a FontWeight, and the invalid-weight helper. The lambda also uses internal ComposerImpl members, such as inserting, useNode and currentCompositionLocalMap, and the compiler rejects those. I want the file to build against the same holders the rest of the file already uses, with no change to what it renders or how it behaves.

AldalinContentLambda.invoke switches on caseId and emits its layout nodes by hand. For each Column, Row or Box it builds a measure policy, reads the composite key hash through androidx.compose.runtime.s_2.t, and takes currentCompositionLocalMap from the ComposerImpl. It then calls startReusableNode, creates or reuses the node depending on inserting, and runs the setters in a fixed order: measure policy, locals, key hash, modifier node, modifier. Much of this already goes through short holders that resolve, such as s_2, androidx.compose.ui.a_2, u.v0_2, u.h_2, u.s0_2 and androidx.compose.material3.A1_2. The rest still uses long-form names, and those do not resolve in this project.

The failing references fall into a few groups. The empty sentinel is read as Composer.Companion.b. The alignment constants are read as Alignment.Companion.k, .l, .m and .b. The layout policies are read as ColumnKt.a, RowKt.a and BoxKt.d. The node setters and the factory are read as ComposeUiNode.Companion.b, .d, .e, .f, .g and .h. Typography comes from TypographyKt.a, the bold weight from FontWeight.i, and the weight guard calls InlineClassHelperKt.a. Each one has a counterpart among the holders the file already leans on: l_2, androidx.compose.ui.c_2, u.r_2, u.q0_2, u.l_2, androidx.compose.ui.node.p_2, androidx.compose.material3.I1_2, l0.q_2 and v.a_2. What some of these short names stand for is unclear from their names alone. The mapping follows from matching member letters and call shapes: r_2.a takes arrangement, alignment, composer and flags, just as the Column call did. I will check each holder's signature before relying on it.

I will not rewrite these blocks as ordinary Column, Row and Box calls. That would likely change group keys and the flag values passed in, such as 6, 54 and 0. The careful node sequencing, which is the same on every pass, is also the point of the current code. Swapping only the symbol references keeps every argument, flag and setter order exactly as it is. The risk is kept to name resolution.

The direct ComposerImpl access still needs permission to compile: inserting, useNode, startReusableNode, currentCompositionLocalMap and consume. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will also add an opt-in for InternalComposeApi and InternalComposeTracingApi, which is narrower than loosening settings for the whole module. The sibling content lambdas, PopupSurfaceContent2, UpdateContentLambda and ScreenContentLambda, have the same problem and get the same header and renames. In those files, kotlin.Unit.a also becomes plain kotlin.Unit. Other places in the project probably need the same treatment, and I will search the project for any remaining Companion-style references.

There are edge cases to watch. Row and Column policies are easy to swap by mistake because they take identical arguments. So I will make sure every former RowKt call maps to q0_2 and every ColumnKt call maps to r_2. Alignment k, l and m must stay distinct: rowAlignment, toggleRowAlignment and columnAlignment are used in different places. The weight guard tests !(1.0f > 0.0), so it never fires, but it must still resolve. The Typography reads use the .l and .g fields after consume, and those must match the same Typography class.

For testing, a clean compile of the module is the first check. Beyond that, a Compose UI test for each caseId should confirm the expected structure. The toggle rows should show their label and switch. The pick and extra-action screens should show a bold title and their bottom buttons. A recomposition after flipping a state value should reuse nodes instead of duplicating them, which confirms the setter order and the inserting branch still work.